The driver long-job fragment fails to compile against the current base and utility classes. It calls helpers by names that no longer exist: the view setup call, an EventBus method named `d`, and `ViewUtils.setText`. The screen has to build again and keep its behaviour: it shows its content, asks for city data when that data is missing, and shows the chosen city.

Right now `initView` calls `setupView()` before wiring up the `LocationHelper`. When `cityInfo` is null, the address-click path shows a toast and then calls `EventBus.getDefault().d(new EventMessage(1033))`. The city callback writes the city name through `ViewUtils.setText`. These names do not match the current APIs. Sibling screens are being moved over in the same way: `JobFragment` now calls `loadManager.showSuccess()`, text setting goes through `TextViewUtils.setText`, and `EventMessage` moves into `com.mvvm.event`. The cause is renamed APIs, not a logic bug. The fix is to call the right names and leave the flow as it is.

I replace `setupView()` with `showContent()`. I should check that the base fragment really exposes `showContent()`, because `JobFragment` uses `showSuccess()` on its load manager. The event `d` becomes the standard `post`, still sending event 1033. The text call moves to `TextViewUtils.setText`. I also need to check that the imports resolve, since the `EventMessage` package changes elsewhere. To test, I tap the address with no city data and confirm the toast appears and event 1033 is posted. I then pick a city and confirm the label updates and the filter reaches `listFragment` with the right `areaId`.